The auto-fitting grid layout manager cannot be told how wide a column should be. Its only constructor takes no arguments, so the column width is never set and no recalculation is ever requested. A grid built in code therefore stays at a single column instead of fitting as many columns as the available width allows. Screens should be able to give a column width and get a grid whose column count follows the width. For example, a 1000-pixel-wide list with 300-pixel columns should show three.

Today GridAutofitLayoutManager has a protected no-argument constructor. It calls the GridLayoutManager super constructor with a null context and a span count of 1, and does nothing else. The columnWidth and needsRecalculation fields keep their defaults. Whatever logic later turns the width into a span count probably never has a column width to divide by, and is never asked to run, so the span count stays at 1.

I am changing the constructor to take the column width. It stores the width and sets needsRecalculation to true, so the first layout pass works out the span count. Taking the width in the constructor fits how the fields are already laid out, and every instance is then created with a width. I keep the constructor protected and leave the null context and the initial span count of 1 alone. Callers outside the package therefore still have to subclass. Any existing subclasses that call the no-argument form need a look, because they must now pass a width.

In WidgetsTest I am adding a Robolectric test. It builds a RecyclerView on the test activity and gives it an anonymous subclass of the manager with a 300-pixel column width. The adapter has zero items, so it never has to create a view holder. The test measures the list exactly at 1000 by 500, lays it out, and asserts that getSpanCount() returns 3. That pins the case where the width does not divide evenly: the count rounds down to the columns that fully fit.